When a booking confirmation page opened from search (source SEARCH) sends its page header, the web view should treat it like any other page header. The header title, "Booking confirmed", should appear in the page header. The confirmed booking should be saved to the stored trip list. The share icon should open a share chooser with the app's "flying with Dalrotia" message. A rating prompt should then appear. Today a header that arrives with trip data in this flow seems to be dropped, so the title and what depends on it are probably missing. That is the moment we most want users to share and rate.

`AuthReducer` builds the page state, a `u7.AuthResult` holding id, title, back icon and right icon, from the `pageData.header` object of the action's JSON. It returns the state unchanged unless the action is an `actions.StoreAction`. On the search-to-confirmation path the header probably reaches the store as an `s7.TripEvent`, which carries its own `json`, so the reducer ignores it. The title never reaches the page header, and the confirmation flow keyed off it likely never starts. I haven't traced the dispatch path, so that still needs a look.

The smallest fix is to let the reducer take its JSON from either action type and share the header parsing. I could instead wrap trip events in a `StoreAction` where they are dispatched. That would touch more call sites and could change how other reducers see those events, so I'd rather not. If a `TripEvent` has no `pageData.header`, the reducer must still hand back the previous state, just as a `StoreAction` without one does. The web activity also imports `buildShareMessage` and `shareText`, and those imports need to point at the helpers under `app.share`.

The test should start with `DB_TRIPLIST` cleared, then open the results page with source SEARCH and send the booking trip data, then the header. After the main looper idles, it should check the header text and that the stored trip list's keys are exactly `["ABC123"]`. Clicking the third header icon should start an `ACTION_CHOOSER` whose wrapped intent carries the share text with the app link. The dialog fragment tagged "rating" should be showing.